The article page's share sheet lacks a night-mode switch alongside 收藏 and 字体. Readers want to switch to night reading from the sheet, with the 夜间模式 label sitting beside its toggle rather than elsewhere in the layout. Separately, the app-update dialog's confirm button should read 立即更新 so its action is clear.

Today, tapping the report icon on the news content page opens a share sheet that lists 收藏, 字体, the share targets, 复制链接 and 取消, and the test checks that those texts appear. I need the sheet to also offer 夜间模式. The layout has to put the label and the switch in the same row. If the label sits in a separate container, it can drift away from the control on some widths. So I'll assert that the views with ids nightSwitch and tv_night share one parent, not only that the text appears. Reusing an existing row pattern in the sheet's layout is probably the simplest way to do this, and I'll check the sheet's binding code to see whether it wires the switch to the app's night setting.

In the update dialog, the test currently only checks the release notes and then clicks update_ok. I want the button's label pinned to 立即更新, so I'll read the TextView text and compare it before the click. The download timing after the tap stays as it is. Other tests change alongside this (share-sheet copy links, member expiry text, comment pictures), but they belong to their own screens.